In the video ranking list, tapping like shows one more than the stored count, but the video's stored count never changes. After the row is redrawn, the old number comes back. Unliking does not change the shown count at all. The count should follow each like and unlike, and stay correct when rows are rebound.

Today the like reply handler in VideoRankAdapter reads holder.video.likes_count into a local, then shows that value plus one. The model is never written, so the next getView for that row shows the stored value again. The unlike reply handler re-enables the button and swaps the listener, but it never touches followCount. The displayed number therefore drifts away from what the user did. I could keep a separate displayed-count field, or parse the TextView text. The simpler fix is to treat holder.video.likes_count as the single source of truth. On a successful like I pre-increment the field and show the result. In the unlike handler I pre-decrement it and show that. A rebind then shows the same number.

In this adapter, the unlike handler swaps the listener straight after re-enabling the button, and I place the decrement alongside that. Whether it should sit behind a "success" check, as the like path does, still needs a look. VideoRecommendAdapter and ThirdVListAdapter have the same local-copy pattern, so they get the same treatment. TabsTest's like–unlike–like sequence should pin the count down: it returns to the original after the unlike and reaches original plus one after the re-like.